The application base class and every app that extends it are hard to read because the framework's core types have meaningless letter names such as `b_2`, `a_2` and `c_2`. This makes it impossible to tell an exception handler from a settings object or an event handler without opening each class. The types should carry descriptive names, because app subclasses have to write them when they override the factory methods: `AfExceptionHandler`, `AfSettings`, `PageEventHandler`, `AfUpdateService`, `AfViewQuery`, `AfViewer`, `RefreshLayouter` and `RefreshListener`. Behaviour must stay exactly the same.

`AfApp` is the place where the framework's shared parts come together. It keeps an exception handler, a settings object, a page event handler and an update service as fields. The getters for settings, event handler and update service build them lazily on first access through overridable `create...` methods, while `getExceptionHandler` simply returns its field. The defaults are simple. `createUpdateService` returns null, and the others construct the framework's own classes. `createViewQuery` hands back a `DefaultViewQuery` for a viewer. `createRefreshLayout` wraps a `SwipeRefreshLayout` in an anonymous refresh-layouter object whose `setRefreshListener` forwards to `listener::refresh`. Every one of these types is spelled with a letter name, either as a package path plus a letter name like `com.zalvatia.c.b_2` or `com.zalvatia.b.c.c.a_2`, or as an imported letter name like `c_2` and `e_2`. That is the whole problem: the code works, but nothing in the signatures says what anything is.

The need shows up most clearly in subclasses. An app's `App` overrides `createUpdateService`, `createEventHandler`, `createViewQuery`, `createExceptionHandler`, `createSettings` and `createRefreshLayout`, and it calls a static `handle` on the exception-handler class. Fragments implement the refresh-listener interface and hold a refresh layouter. Readers of those files cannot tell `com.zalvatia.c.b_2` (settings) from `com.zalvatia.e.b_2` (exception handler) or `com.zalvatia.b.c.b_2` (event handler) without opening each one.

I could leave the types alone and add comments, or add descriptively named subclasses or interfaces that extend the old ones. Comments don't help at call sites. Parallel types would be worse: Java has no type alias, so an override has to keep the exact return type or a covariant subtype, and a second name for each type would split the API in two. Renaming the types themselves in place, and keeping their packages, is the only option that makes every signature self-describing at once. The packages stay put, so only the simple names change and any fully qualified references just swap their last segment.

Because subclasses override these factories, every override has to move in lockstep with the base signatures. The `@Override` annotations in `App` will flag any that I miss. The same applies to the generic signature `AfViewQuery<? extends AfViewQuery>` on `createViewQuery`, and to the `imageUrl` override inside the anonymous view query, which has to return the renamed type. The static `handle` calls on the exception handler need updating too. So does the update-check class that `createCacheProvider` returns, which becomes `UpdateCheckService`, and its `versionNumber` helper. Fragment base classes such as the pager fragment, and status-layouter types, are part of the same sweep. I still need to search the whole project for remaining letter-named references, including reflection or string-based lookups, which the compiler would not catch.

Nothing about behaviour should move. The lazy null checks in the getters stay the same, `createUpdateService` still returns null by default, the exception handler is still returned directly, and the refresh layout still wraps a `SwipeRefreshLayout` with the same listener forwarding. There is one subtlety: since `getUpdateService` does not cache a null default, it will call `createUpdateService` again on every access until something non-null comes back. That is unchanged, and I am not altering it here.

A test should pin down that the build compiles with subclasses overriding the renamed factories. It should also check that `getFrameSettings` and `getEventHandler` return the same instance on repeated calls. Other assertions should confirm that the default `createUpdateService` yields null, that `createViewQuery` produces a `DefaultViewQuery`, and that a listener set through the refresh layouter's `setRefreshListener` has its `refresh` invoked when the swipe layout fires.